The leaderboard announcement fragment uses a throwaway local name, `str`, for the formatted score in all three branches of its self-rank display: rank-one, rank zero, and other ranks. The name says nothing about what the value holds. As part of a wider naming cleanup across the home and ranking screens, these locals should get a name that says what they hold. What users see must not change: the same formatted score after the same label, in the same views.

In each of the three branches that fill `binding.announcementSelf`, the code formats `info.getScore()` through `NumberFormatUtils.format` with `false` as the second argument. It stores the result in a local called `str`, then sets "兄弟值 " plus that value on the score text. The rank-one branch writes it to `scoreTextOne`. The rank-zero branch and the final else branch write it to `otherScoreText`. Nothing is wrong with the behavior. The only problem is that `str` hides what the value is, while the neighboring local is already named `gap`.

I'll rename each `str` to `score`. Each declaration lives in its own branch block, so the three renames don't collide with each other. Nothing else in those blocks is called `score`, so no shadowing or clash comes up. I'm keeping the formatting call, its arguments, the label text and the target views exactly as they are. I'm also not merging the three repeated format calls into a helper. That would be a real refactor, and this pass should stay a pure rename to match the similar renames in the other fragments, such as `b` to `args`, `i` to `position` or `pageIndex`, and the `2`-suffixed fields.

The comments above these blocks describe the formatting, not the variable name, so they still read correctly. Because the locals are method-scoped, no other file refers to them. A test only needs to confirm that the displayed text is unchanged. For a rank-one info it should still show the label followed by the formatted score in `scoreTextOne`. For the other two paths the same text should appear in `otherScoreText`, together with the gap text.